Issue 44: pressing BACK while the 音源信息 card or the 新建歌单 card is open does not just close that card. It should close only the card and return focus to what opened it. That is the plugin row under 插件 when opened from a row's menu, or the 音源信息 button when opened from a source's config page, and 新建歌单 under 我的. Otherwise the user loses their place.

Today the sheet built by showPlaylistRow closes only through its 关闭 button, which takes focus as the sheet opens; the sheet holds focus but registers no BACK handling. NewPlaylistCard likewise closes only via its own cancel path and focuses its name field on open. Neither card handles BACK itself, so a BACK press probably goes to whatever enclosing handler exists, likely the page behind, and the user is thrown further than the card. The fix I want is to have each card register its own BACK handler with NodeTraversal.register, as enabled, while it is composed. The sheet reuses onDismiss, so BACK does exactly what 关闭 does. The new-playlist card calls onCancel. I prefer this to special-casing the cards in the outer page's BACK logic, because the card already owns its dismissal and the existing close paths presumably already restore focus.

The test in FocusRestoreTest should cover three cases. First, 音源信息 from a plugin row's menu: after BACK, focus is on "示例音源 v1.0.0" under the still-visible 插件 chip. Second, 音源信息 from 配置音源: after BACK, focus is on 音源信息 and the card's "版本：" text is gone. Third, 新建歌单: after BACK and a short wait, focus is on 新建歌单 with 我的 still selected.